The contacts department screen still goes through a set of in-house wrapper types for pull-to-refresh, routing and shared-element transitions. Their methods have unclear one-letter names like `A`, `B`, `r`, `j` and `q`, so it is hard to tell what the screen does when a refresh starts or finishes, or when a person is opened. The screen should use the standard SmartRefreshLayout refresh API, the router's readable builder calls, and AndroidX activity options directly, as the notification screen now does. Visible behaviour must not change.

Today `ContactsFragment` implements a `RefreshListener` whose `onRefresh` takes a `RefreshLayoutApi`. On its refresh view it calls `A(true)` and `B(this)` during setup, and `r(true)` followed by `A(true)` in both `showEmpty` and `showContacts`. When a person is clicked, it builds the route with `.j(dataBundle).q()`. The search button opens `SearchActivity` through `TransitionOptions.sceneTransition(...)`. Read in context, these calls mean enable refresh, register the listener, finish the refresh successfully, attach extras and start navigation. None of that is legible from the names, so every reader has to work it out again.

My plan is to use the real APIs in place of these indirections, not to rename the wrappers. The notification fragment is already moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `OnRefreshListener`, with `finishRefresh`/`setEnableRefresh`. Matching that keeps the two screens alike and removes this screen's dependency on the wrapper packages. I considered keeping thin wrappers with better names, but that only adds a layer on top of a library whose own method names are already clear. The mapping is one-to-one. `A` becomes `setEnableRefresh`, `B` becomes `setOnRefreshListener`, and `r(true)` becomes `finishRefresh(true)`. The route builder's `j`/`q` become `putExtras`/`start`. The transition becomes `ActivityOptionsCompat.makeSceneTransitionAnimation(getActivity(), v, "share_search")`, with the same shared element name kept.

Behaviour has to stay the same. `onRefresh` still calls `loadContacts` with `refresh=true`, so the presenter skips the loading view during a pull. The empty-view retry on `R.id.q0` still passes `false`. `showEmpty` still finishes the refresh successfully, keeps refresh enabled, hides the refresh layout and shows the empty view. `showContacts` still finishes the refresh and re-enables it before handing the list to the adapter. The adapter is still fed an empty list, so it clears itself before the presenter switches to the empty view. The order of the finish and enable calls stays as it is. The person route keeps the same bundle keys, `personId` and `personurl`.

Some related code still needs a look. The `refreshLayout` field and the view behind `R.id.T` must actually be the SmartRefreshLayout type. Otherwise `setEnableRefresh` and `setOnRefreshListener` will not resolve, and the field declaration and layout XML probably need updating. The object returned by `AppUtils.route(...)` must expose `putExtras` and `start`, and I need to confirm these do what `j` and `q` did. Once nothing else refers to the old `RefreshLayoutApi`, `RefreshListener` and `TransitionOptions` types, they can go. `SearchActivity` and `ContactsAdapter` in the contacts module also need checking, so that the `OnItemClickListener` contract this fragment implements still matches.

A test should pin down three things. First, pulling to refresh calls `loadContacts` with `refresh=true` and the current `dep_url`/`depId`, while the retry button passes `false`. Second, after `showEmpty` the refresh layout is finished and gone and the empty view is visible. After `showContacts`, the refresh is finished and the adapter holds exactly the given items, including the empty-list case. Third, clicking a user starts the person route with `personId` and `personurl` in the extras. A manual check should confirm that the search shared-element transition still animates.